The boolean passed to DataFetcherCallBack.Result has a different name in each adapter (obj2, IsError, result, isSucss, OBJRESULT). Some of these names hide its meaning, and IsError even suggests the opposite. We want one clear name that says it reports success, used everywhere, so the load-more and block-user logic reads correctly.

In this adapter, both anonymous DataFetcherCallBack implementations name the third parameter obj2. In LoadData, the branch that drops the trailing loading row and then handles the new page runs when that flag is true, so the flag means the fetch succeeded. The name obj2 says nothing about that. Elsewhere it is worse: UnitsAdapter calls it IsError yet runs its success path when it is true. I'm renaming it to isSuccess in every override so all callers agree on one meaning. I'm not renaming the interface method or reordering its parameters, because that would touch every call site for no gain. The behaviour stays the same: each if keeps its condition and only the name changes.

The same rename is needed in UnitsAdapter, RecommendedVideosAdapter (including comments that name the flag), CommentsAdapter and QuestionAnswersAdapter. I'll also tidy the leftover rsPurchases local in LessonQuestionsAdapter to resultAPIModel. Since this is only a rename, compiling the project is the main check. A test that drives LoadData with a success and a failure result could confirm that pagination behaves as it did before.